HomeFragment and other screens use the quick-adapter library through the package path com.chad.library.a.a and single-letter methods such as b(). This is hard to read and maintain. They should use the library's readable API in com.chad.library.adapter.base, with no change in behaviour.

HomeFragment imports BaseQuickAdapter from com.chad.library.a.a. It hands the presenter's home models to modelAdapter through b(getHomeModels()) before calling setAdapter on modelRecycler. The name b tells a reader nothing. The same pattern runs through the other screens: b for setting data, a for listeners, adding data or removing items, c for a footer, and k() for reading the data. Because the import path moves, every user of the adapter has to switch together. A single file cannot move on its own, so the other activities need the same rename.

Here, b is replaced with setNewData. I am keeping the presenter's list as the argument, not a copy. Other screens comment that they mutate the presenter's list in place and rely on the adapter sharing it. setNewData probably keeps that reference, but I still need to check what it does with the list. A test should show that the home models still render and that the one-time guide, posted after layout, still finds its targets.